In the main list adapter, an ECU entry whose name has no hyphen crashes the list with an ArrayIndexOutOfBoundsException. The surrounding catch does not handle it. Such entries should appear under their plain name, so one odd name no longer takes the whole screen down.

When status is true, the adapter builds the display name from object.getString("name").split("-"). It takes index 1, then index 0 in parentheses, so "CAN-ABS" becomes "ABS(CAN)" and "A-B-C" becomes "B(A)". A name without a hyphen splits into a single element, so index 1 throws. The catch below does not cover that exception, and the adapter dies.

I split once into a local array. If it has more than one part, I keep the existing swap. Otherwise I use the raw name. This keeps current output for every hyphenated name, including names with three or more parts. Afterwards the renames for "ABS(CAN)" and the other name still run on the result. Catching the exception instead would hide the problem and still lose the row.

One edge case: a name ending in a hyphen, like "ABS-", splits into one element because Java drops trailing empty strings, so it shows raw. A test should feed a name with no hyphen and expect it shown unchanged. It should also confirm that "CAN-ABS" still ends up as "ABS_BOSCH(CAN)".